The sign-in test for the enter-password screen only waits until the "the password does not come" link becomes visible. It never checks how many codes the app actually sent along the way. The countdowns could stop re-requesting codes, or request too many, and the test would still pass as long as the link appears. The test should also confirm that the expected number of code requests happened by each checkpoint: three before the first check and four after switching to a call. That way the firm's retry limit is really exercised.

Today the local helper countdownEnds advances the main looper one second at a time inside idleUntil and stops as soon as the help link is VISIBLE. It is called once after the first code request and again after the user picks a call. The comment says that each countdown's end asks again by SMS and that the channels stay shown past the firm's limit of three. Nothing in the test verifies that re-asking, though. The link appearing is only a side effect, and it could appear for other reasons or too early, for example while a retry is still pending.

The app already counts sent codes on its password request service. I want to read component.passwordRequestService.attemptCountFlow, take its value before the phone number is entered, and make the wait condition require both the exact count and the visible link. I make the count a parameter of countdownEnds: 3 at the first checkpoint and 4 after the call option. The absolute counts assume the baseline captured just before the phone number is entered, which is why I snapshot "before" there rather than assuming zero. It also keeps the check correct if earlier parts of the test, or component state shared between tests, already bumped the counter. Because I require equality rather than at least, an extra request simply never satisfies the condition. That makes over-sending detectable as well as under-sending.

I need to import unnamed.component. Nothing else in the test changes. The dialog step and the help-form argument assertions stay as they are. The test still relies on idleUntil eventually failing if the condition is never met.